The lu-dish top-up screen has no test coverage. We need a check that it refuses to submit when the amount field is empty, showing the "请输入购买充值金额" prompt. It should also confirm that picking a preset amount updates the submit button to "确认支付 ¥100" and that paying opens the coupon payment screen with that amount and the top-up payment scene. Without this, regressions in the top-up flow go unnoticed.

The orders test class already drives the recharge screen: it fetches the first row, taps the order button and waits for the toast for a wrong amount. LuDishTopUpActivity is not exercised anywhere in it. I plan to start that activity directly by intent after logging in through AppDriver, which is how the other screens in this suite get opened. The test first clears edit_coupon_amount and taps button_submit. That empty-input path should produce the "请输入购买充值金额" toast and should not navigate anywhere. Next it taps the second row of rv_amount. I expect the button label to become "确认支付 ¥100", which shows the preset choice feeds the amount. The last tap should start PayActivityCoupon, so I need to import it here.

I want to check the outgoing intent, not just that some activity opened. The "money" extra should be the string "100", and the "payScene" int should be 1. I read payScene with a default of 0 so that a missing extra fails the assertion instead of passing by accident. The existing helpers click, row, text and AppDriver.follow cover everything I need. The test waits only on the navigation step. I assume the empty-amount check and the label update happen synchronously and do not wait on a backend call. Whether 1 is the right scene constant for top-up probably deserves a quick look in the pay screen.